Three things misbehave in the photo screen. When the detected face sits near an edge of the photo, the colour sampling square reaches past the bitmap and the app crashes. A second photo's colour statistics also start from the first photo's values. In the side menu, the sticky header is blank when a row other than the group's first is at the top. After the phone is turned sideways and back upright, the bottom overlay stays rotated and moved. Each of these should behave correctly, and tests should lock it in.

Today the face branch in CreamApp takes the largest face and calls computeColorStats with the left edge at midpoint x minus half the eye distance, the top at midpoint y, and a square as wide as the eye distance. Nothing keeps that square inside the bitmap, so a face near the right or bottom edge makes getPixels throw. computeColorStats also adds into meanRgb and deviationRgb without zeroing them first, so a second render begins with the previous photo's sums. I plan to clamp the corner to between 0 and width minus size, and between 0 and height minus size. Shrinking the square would also fit, but it changes the sample size and moves n toward the n ≥ 2 limit the comments warn about. I will also zero both arrays at the start of each computation.

To test this, the OneFaceDetector shadow needs a midpoint I can move. I am making midX and midY static fields that default to the current 75 and 50. In the theme test, after the first render, I set them to 295 and 195 and render a 300×200 photo again. Without the clamp this throws. With it, the square lands on white, so meanRgb[0] should be 1 and meanRgb[2] about 0.502, the Y and Cr of white. That check also depends on the reset, because the same test has already rendered a photo. The fields are static, so I still need to check whether any test that runs later relies on the default midpoint.

In MainMenuAdapter, getHeaderView switches on the raw position and gives text only to 3 and 5. With StickyListHeaders, the header shown for a row in the middle of a group is asked for by that row's position. Scrolled so that row 4 is at the top, the header falls to the default and is blank. Switching on getHeaderId(position) maps every row to its group, with 1 for Support, 2 for follow us, and null for group 0. The link-row test should ask for the header view at position 4 and expect the Support string.

DeviceOrientationListener's case 0 only breaks, so once a 90 or 270 turn has rotated and moved bottomOverlay, going back upright leaves it in that state. Case 0 should set rotation to 0, x to 0 and y to surfaceHeight, which is probably where the layout first puts it. The orientation test records the overlay's x and y right after rendering. After turning through the other angles and back to 350, it asserts zero rotation and the same position. If the first layout ever differs from (0, surfaceHeight), that assertion will catch it.

A few other fixes go in at the same time. saveRequested becomes volatile because it is probably touched from the render thread. TouchColorListener treats ACTION_CANCEL like ACTION_UP, so a cancelled touch does not leave the unfiltered texture showing. A share file is made readable only once it has been written.